The content-description calls in the list adapter, history describer and connection description formatter wrap their format arguments in explicit Object arrays. This is noisy, hard to read and unlike ordinary Android code. The calls should pass their arguments directly, and the spoken text must stay exactly the same.

In the location list adapter, getView sets the item's content description with getString. The format arguments are the location name, the subtitle wrapped in semicolons (an empty string when subtitle is null), the accessibility distance text and the distance suffix string. They are packed by hand into a new Object[]. getString takes varargs, so the array is redundant. Passing the four values inline hands the formatter the same array. The same pattern appears in HistoryDescriber and DescriptionFormatter. There, getQuantityString with a boxed Integer.valueOf(hours) can take the plain int, which autoboxes.

The one thing to watch is a call whose only argument could itself be read as an array. That would change how varargs binds. Here every argument is a String, a CharSequence or an int, so binding does not change. The ternary for subtitle stays untouched. A test should check that the produced descriptions are byte-identical for a location with a subtitle and one without, for history favorites true and false, and for plural hours.